In our paged list screens, such as the live course detail screen, the same "undo the page advance when a load fails" check is copied into every failure branch of the data request. The copies can drift apart, and a missed one would leave the next load-more skipping a page. I want this behaviour to live in one place per screen, with no change to what users see.

Right now the response callback in LiveDetailActivity has three failure branches: a body that reports failure, a missing or bad response, and onFailure. Each one repeats the same guard, decrementing pageStart only while it is above PAGE_NO, so a failed load-more falls back to the last page that loaded and never drops below the first. Refresh still resets pageStart to PAGE_NO before calling getData. The logic works. The risk is that three identical copies will drift, since one is easy to miss when the paging rules change.

I'll add a small private helper in this class and call it from all three branches, keeping the same `>` comparison so the floor at PAGE_NO stays exactly where it is. The toasts and the refreshLayout finish calls stay in place. A shared base-class method is tempting, but each screen keeps its own pageStart and PAGE_NO, so a local helper per screen is the smaller step. The other paged screens get the same treatment. A test should check that a failed load-more undoes one page and that a failure at PAGE_NO leaves pageStart unchanged.